Across the slider and chip-group listeners for the oil painting, pixel art, LEGO, instruct and graffiti screens, each branch opens by reading the fragment's DEFAULT_INDEX into a local that is never used. The wanted outcome is that these dead reads are gone, so the handlers contain only the statements that do real work.

In OilPaintingSliderListener both branches of the switch on mode assign OilPaintingFragment.DEFAULT_INDEX to a local, defaultIndex in case 0 and defaultIndex2 in default. The rest of each branch never reads it. The branch checks the fragment and slider for null, then stores the slider value and logs it. The same unused read sits in the sibling listeners for chip groups, activity results and the other fragments, so I'm clearing them all at once rather than leaving some. I'm deleting the statements outright. Renaming them or marking them suppressed would keep the noise.

DEFAULT_INDEX is probably a compile-time constant, so reading it should have no side effect like triggering class initialisation, but that still needs a quick check. If it turns out to be a non-constant static, dropping the read could change when the fragment class initialises. I should also check whether any remaining code uses DEFAULT_INDEX before deciding whether the constant itself stays. Behaviour should not change. The null checks, the truncation of steps toward zero in case 0, and the unclamped double store in default all stay as they are. A test should pin down those stored values and the logging for both modes.